FloatAnimationState now builds a compose-animation TargetBasedAnimation, which needs the Float TwoWayConverter. It reads ComposeUtils.defaultSpec, but ComposeUtils has no such field. The Java side therefore fails to compile. Expose compose's Float converter under that name so the animation gets the real library converter.

ComposeUtils is a Kotlin object that re-exports library pieces under names the Java classes call, for example materializeModifier for ComposableLambdaSwitch's icon box. FloatAnimationState is moving off its own AnimatableValue and MotionSpec types onto TargetBasedAnimation with a TwoWayConverter, and it reads ComposeUtils.defaultSpec as a static field. Float.VectorConverter is a Kotlin extension on Float's companion, which is awkward to reach from Java. LayoutUtils reaches it through VectorConvertersKt.getVectorConverter(FloatCompanionObject.INSTANCE) for ThemedContentLambda. Here in Kotlin I can simply write Float.VectorConverter and mark the property @JvmField so Java sees a plain static field, not a getter on INSTANCE.

I type the field explicitly as TwoWayConverter<Float, AnimationVector1D> so the Java raw use lines up with TargetBasedAnimation's constructor. This needs the VectorConverter import. Other callers of the old defaultSpec type probably need a look. A test should check that defaultSpec is the library's Float converter, that a value of 0.5f goes to a vector and back unchanged, and that a FloatAnimationState built from it interpolates between start and target.